The splash logo fade listeners name their local fade animation `localAlphaAnimation`. The "local" prefix adds nothing and makes this chain of callbacks harder to read. The variable should get a plain, descriptive name, with the fade sequence behaving exactly as it does today.

In `LogoText1FadeListener.onAnimationEnd`, the code builds an `AlphaAnimation` from 0.2 to 1 lasting 500 ms. It attaches the animation to `logoText1` and makes that view visible. It then sets fill-after and chains a `LogoText2FadeListener` as the animation listener. The local is called `localAlphaAnimation`. That prefix is noise, since every local is local. `LogoText2FadeListener` uses the same name for the same pattern on `logoText2`. I'll rename it to `alphaAnimation` in both listeners so the sibling classes stay consistent. Other files in the chain probably share the naming too and are worth checking.

This is a rename only. The animation values, the order of `setAnimation`, `setVisibility`, `setFillAfter` and `setAnimationListener`, and the listener chain all stay the same. I'm not extracting a shared helper, even though the two listeners clearly duplicate each other. That would be a structural change beyond this cleanup. No new test is needed beyond confirming the project still compiles and the splash sequence plays as before.